The keypad shows no SHIFT labels. A key such as sin has a shifted function, sin⁻¹, but nothing on screen says so, and the user has to guess. Each key's SHIFT label should appear above that key, in the same column, in a row of label slots just before the key's row, the way a physical calculator prints them.

The plan is a row of label slots before each key row. Each slot lines up with the key under it, and the shifted face goes in the matching slot: sin⁻¹ sits over sin. The slots probably reuse MultiButton so they look like the keys, but they carry no view id. That matters for this test class. Its collect helper gathers every shown MultiButton as a key, so once the slots exist they would get counted and break the tests that list the keys on screen. I'll make collect also require an id other than View.NO_ID, with a comment saying the label slots have none. Filtering on id is simpler than tagging the slots with a separate class.

The new test opens MainActivity and finds the views for "sin" and "sin⁻¹" through Start.inWindows. It takes the row that holds sin and the keypad that holds that row. It then checks that the label's parent is the child of the previous row at sin's index. That pins both the row (directly before) and the column (the same index). The test assumes key rows and slot rows alternate in one parent, so the layout has to keep that shape. ModesTest is being changed too, to tap base-N keys by the faces they show.